Several comments in LambdaDispatcher explain why certain `when` branches do nothing and just return Unit. They end with a bare label, "decision h", that points to nothing a reader can find in the project. The same kind of label, such as "decision a" or "lead 13:21", also shows up in the sibling dispatcher classes. These tags make readers hunt for a record that is not there. The explanations should stand on their own: each comment should still say what the branch used to do and why it is dropped, without the dangling labels.

In LambdaDispatcher, kinds 2, 4, 6, 7, 9, 16 and 28 each have a comment in parentheses and then just yield Unit. Each comment gives three things: what the branch once handled (for example SurveyPageViewModel.move(MoveType.PREVIOUS), SelectionStateUpdater.update(), BrireToActivity.refresh()), why it cannot be kept, and the fact that nothing builds that kind. Every one of them ends with "; dropped, decision h." The word "dropped" carries the meaning. "decision h" refers to a label that appears nowhere else a reader could follow up.

The fix is to cut the suffix down to "; dropped." and keep the rest of each sentence word for word. I want the explanation of what the branch did, the classes and members involved, and the note that nothing constructs the kind to survive untouched, because that is the useful part. The long kind 7 comment has extra detail about app/ui/compose2/StatusLambda and the `lazy(LambdaDispatcher(7, this))` call in app/survey2/SurveyFragment. It stays as it is apart from the suffix.

I considered a different approach. I could rewrite these branches into one shared "unused kind" comment, or delete the comments entirely. I'm not doing either. Each comment names different classes, and that is what lets someone searching for, say, ArtistListViewModel or ItemStatusChanged land on the right branch. Folding them together would lose that. Turning the label into a real reference isn't possible either, because there is nothing in the project to point to.

This is not limited to this file. CallbackDispatcher, ResultHandler and ResponseDispatcher carry the same kind of tags: "(decision h)", "(decision a)", and longer forms like "(lead 13:21, decision a)" or "(lead 22:32, decision h)". I'll strip those the same way so the wording stays consistent. I also need to search the rest of the project for any other "decision" or "lead" remnants in comments, because more files probably carry them. While doing that I have to be careful with the patterns. Ordinary prose that happens to contain the word "decision" must not be touched. Only the trailing tag form should go.

No executable code is involved: every branch keeps its `Unit` result and the `when` keys stay the same. So there is no runtime behaviour for a test to check. Compiling the module confirms nothing beyond comments moved. A text search for "decision h", "decision a" and "lead " in the dispatcher sources should then come back empty. If that search is worth keeping, it could live as a simple lint or grep check so the tags don't creep back in.